The minimap's idle rotation and zoom drift never shows in the drawn minimap. The drift loop updates one set of fields, while the map drawing and the marker placement read others. The camera mode is also read from two places. The minimap and its overlays should all use the same rotation, zoom and camera mode, so that they stay consistent with each other.

In this minimap block of ShaderCache, outside fixed camera mode, the rotation cycle is built from MinimapAngle.offset plus the negated SceneView.yaw, masked with 16383. The scale is 4096 minus MinimapZoom.level times 16. Mode 4 is detected through CameraSettings.mode. The game loop, however, drifts MinimapState.angleDrift and MinimapView.zoomDrift. MinimapRenderer divides by ViewState.shift, and the client's marker code scales by GameApplet.x and checks CameraState.cameraMode. Each concept has several homes, so nothing guarantees they agree. This is probably why the drift has no visible effect and why the map and markers could disagree. I will make one field the owner of each value rather than copy values between the old ones. Zoom goes in MinimapZoom.amount and the camera mode in CameraState.cameraMode. The rotation offset goes in EntryList.flag; the name is unclear, but it is what the drift loop and the other readers will share. MinimapAngle then keeps only driftStep.

Mode 4 keeps its fixed 4096 scale and yaw-only cycle. The destination flag check at the second site also switches to CameraState.cameraMode. Zoom drift flips its step when it goes past 60 in either direction, so the scale stays close to 4096. Negative offsets are still wrapped by the 16383 mask. A test should change the zoom and offset and confirm that the tile offset and the markers move together. It should also confirm that mode 4 ignores both values. Any other readers of the retired fields still need a look.